Recording that a podcast episode was viewed goes through calls with unclear one-letter names and a series record built from nulls and a numeric mask. This does not match the RxJava 3 API or the series data class the rest of the podcast code uses. The code should use the named API and build the record plainly, so it is readable and builds, while still saving the series and the viewed entry in the background.

Right now the viewed path in PodcastManager builds a PodcastViewedXRef, then makes a PodcastSeriesData from the seriesId plus five nulls, the number 62 and a trailing null. It chains saveSeries with the viewed-dao insert through c, t, m and q. It is unclear what those single-letter methods and the mask mean. They read as "then insert, run on io, observe on main, fire and forget", but nothing in the code says so. The podcast view models are moving to named RxJava 3 calls (subscribeOn, observeOn, subscribe, defaultIfEmpty), so this spot should match them.

I'll call andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() directly. I'll build the series with the seriesId and five empty strings through the plain constructor, not through the mask form. The other fields are probably meant to be empty defaults, but I need to check that empty strings match what the data class defaults to. Otherwise saveSeries would store different values. The insert must still run only after the series save completes. A test should check that recording a view stores a series row for seriesId and then the viewed row with the user id, omnyId and lastPlayed, and that the work runs off the main thread.